Stopping a voice recording in the alert builder doesn't reliably produce the clip. When the audio source keeps returning data after stop, the recording thread never finishes. Even when it does finish, the caller of close() can move on before the result reaches the connector. Closing should end the recording and deliver the clip before it returns.

Today the recording thread loops on record.read while it returns more than zero bytes, writing each chunk into a ByteArrayOutputStream. It then releases the recorder and hands the PCM on. close() only calls mRecord.stop() and clears the field. The loop relies on reads failing after stop(), which a real device does, but other sources can keep returning data, so the thread may never exit. close() also returns at once, so whatever runs next, such as the activity sending the alert, can race the hand-off.

I'll also check getRecordingState() == RECORDSTATE_RECORDING before each read, so stop() ends the loop whatever the source does. In close() I'll join mThread after stopping. If the join is interrupted, I restore the interrupt flag rather than swallow it. close() is synchronized and the thread doesn't take that lock, so joining should not deadlock, though the thread's own calls still need a look. The doc comment has to say that close() now waits. A test should feed a source that never stops returning data and assert that the clip is delivered by the time close() returns.